The chat-list screens (follow list, say-hi list and cards, recent visitors, system and official rows, relationship pages, recommend match popup) call source, tracking and navigation helpers inconsistently. Some record the chat-list-avatar entry source using its label while others use its value, so analytics cannot tell entries apart reliably. All of these callers should use the current shared helpers and record the entry source the same way, with tracking and navigation otherwise unchanged.

Today `FollowListAdapter` does three things through the shared helpers. When a followed member is live and tapped, it calls `SourceManager.setSource` with `CHAT_LIST_AVATAR.label`. When it tracks an exposure or click, it reads `sensorsOnlineState` as a property, and it reports "直播中" instead when the member is live. When it opens a conversation, it goes through `AppNavigator.gotoConversationDefault(conversationId, true)`. Other adapters such as `SayHiListAdapter` already pass `CHAT_LIST_AVATAR.value` to the same setter. The same logical source therefore arrives in two shapes depending on which list the user came from. That inconsistency is the real bug.

My plan is to move every caller onto one form. I will assign `SourceManager.source` directly, always with the enum's `value`. I will read the online state through `getSensorsOnlineState()` and navigate with `AppNavigator.gotoConversation`. One alternative is to keep `setSource` and only switch `.label` to `.value`, but I want these call sites on a single API surface. `FixedLiveRoomViewHolder` gets the same treatment for `CHAT_LIST_RECOMMEND`. I still need to check that `gotoConversation` with one argument behaves as the old default did for `RecommendActivity` and the relationship pages, and that the boolean second argument keeps its meaning.

Some things must not change. The live override to "直播中" stays, and so does the empty-string fallback when the member or its state is null. The empty-id toast path is untouched, and so are `lastClickPosition` and the unread-clearing step after opening a conversation. A test should pin three things. Tapping a live member leaves the source equal to `CHAT_LIST_AVATAR.value`. A tracked event reports "直播中" for a live member and the member's online state, or "", otherwise. Opening a conversation passes the same id and flag.